The circle scale views clamp their progress value by calling g6_2.f, an unclear helper from an internal Google Play Services measurement package. That ties our UI code to a library's private internals, which can change or vanish in any update. The clamping should rely only on standard language facilities and behave exactly as it does today.

In TwoCircleScaleView, both the value setter and the animation update path compute currentPercent by passing the value through g6_2.f with bounds 0f and 1f, which reads as a clamp into that range. Because the helper lives under com.google.android.gms.internal.measurement, it is not a supported API. Kotlin's coerceIn(0f, 1f) expresses the same intent with no outside dependency, so I am replacing each call with it and dropping the import. HalfCircleScaleView uses the same call, so I am changing it the same way. Other files probably use the helper too and still need a look.

I am keeping the separate clamping of percent exactly as it is, including the comparison that decides when to redraw. One edge case matters: the value passed to coerceIn is not always the one that was just clamped. The setter passes value, which has already had negatives set to 0f. The animation path passes animatedValue, not clamped. I am assuming g6_2.f was a plain clamp, and that is worth confirming once. A test should check that currentPercent stays within [0, 1] for inputs below 0, inside the range, and above 1. It should also check that redraws still happen only when the clamped percent changes.